Many entity implementation classes have setters, unsetters and create methods for attributes that are derived, fixed or redeclared. These methods may never be used to change the value, and they signal this by throwing SdaiException with the bare literal 280. The number hides what the error means. It is easy to mistype, and it is hard to search for or compare with the other error codes. These throws should use the named constant for "attribute value invalid / not settable" instead. That makes the intent clear and keeps every class consistent, while the error code callers receive stays exactly the same.

This class has set/unset method pairs for attributes it inherits through several supertypes: Defined_version, Initial_context and Additional_characterization from EProduct_view_definition, Name and Definition from EProperty_definition, Described_element from EItem_shape, and Id, Name, Description, Relating_product_definition and Related_product_definition from EProduct_definition_relationship. In this entity all of them are derived or otherwise locked, so every one of those setters and unsetters throws a new SdaiException(280). The comment above setDefined_version says this outright: the attribute is derived, so any attempt to set it always throws. The Get methods, the test methods such as testId, and the static attributeX accessors are a separate concern.

The problem is only how the error is expressed. The integer 280 appears inline about twenty times in this file and many more times across the other entity classes. A bare number says nothing to a reader. A single mistyped digit would silently produce a different error, and grepping for 280 also turns up unrelated matches. SdaiException already defines named error codes, and AT_NVLD is the name I mean here. I still need to confirm that SdaiException.AT_NVLD equals 280. If it does, the change keeps behaviour identical. If it does not, it would quietly change the code that callers catch and compare against, which is exactly what must not happen.

I'll replace the literal with SdaiException.AT_NVLD at each throw site, in place. I considered a small private helper, or a shared base-class method such as throwNotSettable(), to cut the repetition. I'm not doing that. Each method body is a single line, and the same pattern is repeated across dozens of unrelated classes with different superclasses, so a helper would either have to be duplicated or forced into a common ancestor. Referencing the constant directly keeps each method self-contained, keeps the stack trace unchanged, and is the smallest change that fixes readability.

The same substitution has to happen everywhere this idiom appears, not only in this file. That covers the representation setName/unsetName overrides, setDimensions on the SI unit classes, createShape on the listed data classes, createBounds and createEdge_list on the oriented topology classes, and the others. Doing it only partially would leave a mix of both styles, which is worse than either alone. Some surrounding comments mention "code 280" in prose. These can stay accurate as long as the constant's value is 280, though they may read better if they name the constant. I should also check that no other file uses 280 in a throw, so none are missed. Constructors of the form new SdaiException(int) with other literals are out of scope.

For edge cases, the create* methods (createFrame_of_reference, createShape and the like) return aggregates, but they throw before returning anything, so swapping the constant has no effect on the return path. I don't need any imports in this class, since SdaiException is already referenced, and AT_NVLD is a static field reached through the class name.

A test should call one setter and one unsetter from each inherited supertype on an instance of this class, for example setDefined_version, unsetName(EProperty_definition) and setRelated_product_definition. It should assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD, and also equals 280. That pins down both the readability intent and the unchanged behaviour.